String checks and "set text only if there is text" helpers live in a utility class whose name ties them to TextView. Many callers use them, though, only to test whether a string is empty, so the name misleads. The string helpers should be reached under a name that says what they are for. Every caller, including VideoCaseAdapter, should keep behaving as it does now.

VideoCaseAdapter uses two helpers from app.util.TextViewUtils. In convert it calls setTextIfNotEmpty to fill text_title from item.getTitle(). In the click handler it calls isStringEmpty on item.getM3u8() to choose between VideoTutorialActivity and the WebActivity fallback. The helpers now live under app.util.StringUtils, so in this file the job is to swap the import and the two call sites. The method names stay the same. I keep the arguments and the branch logic exactly as they are, so the title binding and the m3u8/url choice do not change.

The same import swap runs through other adapters, AffectsModuleView and HandPaintedScenesFragment. ExtractAudioAdapter used a plain setText. It now calls setTextIfNotEmpty, so an empty name or duration may behave a little differently there, and that needs a look. Other files that still import TextViewUtils probably have to move too before the build is clean. For a test, a ListBean with a non-empty m3u8 should open VideoTutorialActivity with "title" and "id" extras. An empty or null m3u8 should take the url path. A non-empty title should show up in text_title.